CedenciaActivity and the other screens in this package inherit from an opaque base class, b.b.a.h_2, whose purpose is unclear. We want every screen to rest directly on the standard Android Activity, so the screens are easier to read, maintain and build without depending on that class.

CedenciaActivity currently extends h_2, imported from b.b.a. Nothing in this file explains what h_2 adds, so the real framework behaviour is hidden behind an unclear layer. The sibling screens share the same base: PerigoActivity, ProbicaoActivity, ObrigacaoActivity, Setting, SubscriptionActivity, the lose, end and chat screens, and others. I will switch all of them together so the package stays consistent. The alternative is to keep h_2 and document it, but that keeps an opaque dependency in place when the platform Activity probably covers everything these screens use.

The fix is to import android.app.Activity, extend it, and drop the h_2 import. The risk is anything h_2 provided that these classes rely on: app-compat theming, support action bars, fragment helpers, or lifecycle hooks. Any of those would fail at compile time or need a non-AppCompat theme in the manifest, and that still needs a look. A test should open each converted screen and confirm it inflates its layout and that the grid adapters, preferences and billing flow behave as before.